On the salary calculator screen, after the system recreates the activity (for example after process death or a configuration change), switching tabs no longer resets the page the user is looking at. The reset goes to a fragment that is not on screen. Switching tabs should reset the fragment that is actually displayed.

The pager adapter in SalaryCalActivity returns fragments from mFragments in getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem reuses them by tag. It never calls getItem for those pages. So mFragments holds freshly built instances that are never attached, and the tab-switch reset (probably elsewhere in the activity, reached through mFragments) acts on invisible fragments.

I'll override instantiateItem so it calls super and writes whatever fragment comes back into mFragments at that position. The list then always matches what the pager shows, whether the fragment was restored or newly created. Another option is to look up fragments by the pager's generated tag, but that depends on an internal tag format. A test should recreate the activity, switch tabs, and check that the visible fragment's state is reset.